The two-tone ball screen crashes if issue details are shown before lottery info has loaded. It also keeps reacting to shake gestures after the user leaves the screen. Showing the issue should do nothing until data exists, and shake detection should stop while the screen is not in the foreground.

Right now showIssue checks `lotteryInfo==null || !lotteryInfo.is_can_sale` and then builds a toast from `lotteryInfo.issue`. So when lotteryInfo is null, the very branch meant to handle that case dereferences it and throws. The simplest fix is an early return at the top of showIssue when lotteryInfo is null. A later refresh will probably call it again once the data arrives. I'm leaving the existing combined condition as it is. The null half becomes redundant, but it does no harm.

For shaking, shakeListener is registered with sensorManager somewhere in the activity, and nothing unregisters it when the activity pauses. I'm adding an onPause override that unregisters it when it is non-null. I still need to check that it gets registered again in onResume, not only in onCreate. Otherwise shake would stop working after the user returns to the screen. A test should cover two things: calling showIssue with lotteryInfo still null must not crash, and after pausing, a shake must not trigger anything.